The page-selection range type that the preview code passes around has been replaced across the project, and the old type no longer exists. The selection builder still declares and returns the old type, so it no longer fits its callers and the build breaks. It needs to use the replacement type.

SelectionRangeBuilder.buildSelectionRange walks the PreviewPageAdapter pages and collects the 1-based numbers of enabled pages into a list, skipping a pending last item. It returns null when nothing is enabled and otherwise builds a range from that list. Both its return type and the local fromPageArray are declared as PageRange. Other code in the project now uses TreeNode where PageRange used to be: the activity imports TreeNode, gets it from getPrintablePages and passes it to jobSettings.setSettingValue. So this helper has to return TreeNode as well.

The smallest fix is to change the method's return type and the local's declared type and leave the loop and the null-on-empty behaviour as they are. I still need to check that whatever builds the value from the list returns something that fits TreeNode, and that the helper's callers compile. A test should pin down three things: an adapter with no enabled pages returns null, a pending last item is left out, and enabled pages come back with 1-based numbering.